The menu module in the banking app no longer lines up with the menu tree framework or with the shared storage utilities. It still reads the bundled "cq_menu_json.txt" through an older asset helper and builds lookup keys by setting fields one at a time. The menu should keep loading from that asset, rebuilding by ID list, and finding nodes by a key pair, using the framework's current key form and the common asset-reading routine.

Today MenuOperationManager reads the menu config in two places, loadMenuTree and reloadByIdList, each calling AssetReader.readText with the file name first and the application context second. Both parse the text into a JSONObject and hand it to MenuTreeBuilder. findNode creates an empty MenuKey, sets the first and second keys through setters, checks menuTree.contains, and returns null for unknown keys instead of calling getNode.

The builder now creates each node's key from the item's "id" and "title" in one step. Its tests show that a lookup matches only when both parts agree: the same id with a different title is not found. So findNode should create its key the same way, passing key1 and key2 to the constructor in that order. That probably means key1 is the id and key2 is the title, and callers should be checked for that. For the asset I am switching both reads to StoragePaths.readAssetText, which takes the context first and then the file name. I am not writing another local wrapper, so all asset reads go through one place. Parsing, build ordering and error logging stay the same, and the contains guard stays in findNode.

Other code that uses AssetReader or MenuKey's setters still needs a look, because it will need the same update. A test for this class should check three things: findNode returns the node for a matching id and title, returns null when only the id matches, and the tree after reloadByIdList holds the listed items and their parents.